In the rank list fragment's header, each of the three podium slots (first, second, third) has its own five-line fallback block that resets the slot when the top-three list has fewer entries. The avatar, name, level badge, score text and click listener are cleared the same way, three times over. This repetition makes the header code long and easy to get out of sync when a slot's reset behaviour changes. I want the three fallbacks collapsed so each slot's empty-state reset reads as a single, clearly equivalent step, with exactly the same visible behaviour as today.

Right now the header binding code walks `top3List` with `getOrNull(0..2)`. For each slot it either fills the avatar, name, level icon and score and wires a click handler, or, via `?: run { ... }`, nulls the avatar drawable, blanks the name text, nulls the level drawable, blanks the score text and removes the click listener. The three `run` blocks differ only in which binding views they touch: `rankIcon1/rankText4/rankIcon4/rankText1` for the first slot, `rankIcon2/rankText5/rankIcon5/rankText2` for the second, `rankIcon3/rankText6/rankIcon6/rankText3` for the third. The odd numbering of the views is exactly why copying these blocks by hand is risky.

I'll pull the reset into a small private helper on the fragment that takes the four views by role: avatar, name, level and score, typed as `ImageView` and `TextView`. The listener is removed from the avatar parameter, which matches the current code, where the click handler sits on `rankIconN`. I considered going further and making a helper that also does the fill path. That would mean passing the click callback and the info too. The fill side already reads cleanly and varies per slot through `onRank1Click` and the others, so I'm keeping this change to the clear path only. The `?:` can call the helper directly instead of wrapping it in `run`. The result of the elvis isn't used, so the `Unit` return type doesn't matter.

One subtle point: `let` returns its lambda's last expression, and here that is `setOnClickListener`, which returns `Unit` and is never null. So the elvis only fires when `getOrNull` yields null, the same as before. I need `android.widget.ImageView` and `TextView` imports for the parameter types. The binding fields are probably typed as those classes or subclasses, so passing them should compile, but I'll confirm the layout types. Argument order is the main hazard. It has to be avatar, name, level, score, in that order, mapping each `rankIconN` to the avatar and level parameters and each `rankTextN` to the name and score parameters.

A test, probably a Robolectric or instrumentation test of the header, should bind a list of three, then one, then zero entries. It should check that slots two and three (and then slot one) end up with null drawables, empty name and score text, and no click listener on the avatar. It should also check that the populated slots are left untouched.